Presenters read the error message and error code from the shared exception handler in several different ways. This assembly-detail screen goes through the handler's `errorMapper` with `toMessage`/`defaultCode`. Other screens use other calls. I want every presenter to get the message and code the same way, so failures read alike on every screen.

Both error callbacks in AssembleDetailPresenter hide the loading state and then call showError. They pass `ExceptionHandler.errorMapper.toMessage(t)` and `ExceptionHandler.errorMapper.defaultCode()`, written with the fully qualified handler name. Elsewhere the same job is done three ways: `errorMapper.getErrorMessage(e)`/`getErrorCode()`, `errorMapper.toMessage`/`defaultCode`, and `map(it)` paired with `errorCode()`. The handler has grown several entry points that mean the same thing. I'm settling on `ExceptionHandler.map(t)` for the message, since some presenters already use it, and a single `code` property for the code. I'm not keeping `errorMapper` as the common route, because it already carries two competing method names.

Kotlin evaluates arguments left to right, so `map(t)` runs before `code` is read. If `code` depends on the last mapped throwable, that order matters. TransferDetailPresenter keeps it by computing the message first, so I keep the same order here. ExceptionHandler itself probably needs the `code` property, and the old accessors need a look before removal. A test should feed a throwable into each error callback. It should check that hideLoading runs, and that showError receives the mapped message and the handler's code.